The metrics and JSON-parsing code in the HTML5 streaming activity is hard to follow. Locals are called `t1`, `timeSpent2`, `jobj2` and `x`, so nobody can tell which duration is reported as `time_spent`, or what `extractJsonValue` returns. The shared-preferences handle is also looked up again inside the session setup block. The same kind of tidying is happening in neighbouring activities and services. I want this code to read clearly, with descriptive names and no redundant setup. What it stores, what it sends and what it returns must stay exactly the same, because the metrics payload and pending-record handling already work.

`sendMetrics` computes the current time in seconds twice. The first value is `endTime`. The second is `t1`, which it parses back into a long and multiplies by 1000 to fill a `Calendar` for the month and week. It then derives two durations. `timeSpent` is the wall-clock difference between `endTime` and `startTime`, and it only gates whether anything is saved (`timeSpent > 0`). `timeSpent2` comes from `sessionTimer.getElapsed()`, and that is the value actually written under `time_spent`. A reader who sees `timeSpent2` next to `timeSpent` cannot tell that the second one is the reported figure. That is the main confusion I want to clear up. I am renaming it `activeTimeSpent`, `t1` to `nowSeconds`, and the `JSONObject` `jobj2` to `metrics`.

I am deliberately not changing what goes into the payload. Every key stays as it is: `device_key`, `entity_type`, `entity_id`, `mid`, `capture_date`, `user_attempts`, `time_spent`, `start_time`, `end_time`, `year`, `month`, `week`, `device_type` and `device_info`, each with the same value as before. The insert-then-update logic on `metricsRecordId` is untouched. The first save calls `insertPendingContent(moduleId, "2", ...)` and stores the returned id. Later saves call `updatePendingContent` with that id. The two `System.out.println` lines keep their existing "time11111" and "time222222" labels. Only the variable they print gets a new name. The empty catch stays as it is, since changing error handling is outside this cleanup. I also considered merging `nowSeconds` into `endTime`, since they are computed the same way moments apart. I am leaving both calls, because merging them is a small behavioural change and this pass is meant to be rename-only.

In `extractJsonValue`, `x` becomes `result`. It starts as an empty string. It is set to the user's uid when `value` is "uid", or to "true" when any role value equals "Company Admin" ignoring case. Otherwise it keeps its initial value. The control flow stays identical.

The one non-rename is dropping the second `getSharedPreferences("infogeon", Context.MODE_PRIVATE)` assignment to `prefs` in the setup block. Right after it, the code still calls `prefs.edit()` and reads `username` and `password`. So this is only correct if `prefs` is already assigned before this block runs, probably earlier in `onCreate`. I need to confirm that path before removing it, because a null `prefs` here would throw and break session setup. If the earlier assignment does not exist on every path into this block, I keep a single lookup at the right place instead.

The companion files get the same treatment. `HTML5TrainingOfflineActivity` renames `i` and `headers1`. `GarmevoAnalyticsActivity` uses `MODE_PRIVATE` in place of a literal 0, which is the same value. `GloryRewardActivity` renames `rptid` and `rewardId` to `uploadId`, so the inserted id and the deleted key visibly match. The zip download service drops redundant `int` casts. None of these should alter behaviour. Any other references to the renamed fields, such as `launchIntent`, still need a look so nothing is left dangling.

A test should pin down that the JSON stored by `sendMetrics` carries the same keys and that `time_spent` equals the stopwatch value, not the wall-clock difference. It should also check that a first call inserts a pending record and a second call updates that same id, and that nothing is saved when `timeSpent` is not positive. For `extractJsonValue`, the cases are: uid extraction, "Company Admin" in any case returning "true", and malformed input returning an empty string. Finally, a smoke check that the activity starts with stored credentials would confirm that `prefs` is still initialised.